When a session expires (a 401 while selecting a child), the app resets to the "checking" state instead of showing the signed-out screen. Selecting a child also breaks unless the session store is a particular concrete preferences store. Expiry should land on sign-in, and the last-chosen child should be restored through the session store.

In selectChild, an ApiError response wipes the state with AppState(checkIn = CheckInState.COMPROBANDO). The COMPROBANDO default describes the state before any data arrives, so after a lost session the root screen is left checking instead of showing sign-in. The state class now names its field session rather than checkIn, so the reset becomes AppState(session = CheckInState.FUERA). That matches what loadUser does when there is no stored user, and what the forced logout in session and resetSuspend now do. Keeping the whole-state replacement still drops stale children and errors.

To restore the last child, the code casts repository.session.store to PreferencesStore and reads "ultimo_hijo" from prefs. That ties this file to one storage class and fails if the store is anything else. Reading it with repository.session.getValue("ultimo_hijo") avoids the cast and lets me drop the import. A stored enrollment that is no longer among the children still falls back to the first child. A test should cover a restart reselecting the persisted child, and a 401 ending up in FUERA.